When a screen that uses the app-wide audio player closes, the player keeps calling that screen's listener, so the closed screen is never released. There is also no way to detach. Screens should be able to release the player on teardown, and callbacks should then stop reaching them.

AudioPlayer is a singleton. Its mListener field starts as an anonymous no-op IAudioPlayerListenr, so callbacks never hit null. setListener, though, ignores a null argument. That means once a screen such as MainActivity registers itself, the player holds that screen for as long as the process lives. A later onPrepared, onCompletion or buffering callback can still reach the destroyed screen. Dropping the null check alone would bring back null dereferences on every callback. So I want the no-op listener kept as a named, final instance, mListener initialised to it, and setListener(null) mapping back to it.

This keeps the "never null" rule and gives callers a clear way to detach. MainActivity's onDestroy needs to stop the player and call setListener(null), next to its other teardown. The javadoc on the default should describe the new meaning of null. A test should check that after setListener(null), callbacks go to the no-op and not the old listener, and that no callback throws.